Store screens pull their list adapters from scattered internal packages, so the same kind of store row is rendered by different adapter classes in different places. StoreFragment should use the shared third-store adapter, matching the map, list and shop screens, so store rows stay consistent.

Today StoreFragment imports StoreAdapter from e.app.core.view.adapter. In setupViews it builds that adapter with null data, attaches it to storeFragmentRec with a LinearLayoutManager, and calls g0(10) on it. The neighbouring store screens are moving to adapters under com.ixmevo.api2.thirdStore.adapter. StoreMapActivity and StoreListActivity get StoreLsitAdapter, and the shop screen gets StoreShopAdapter. This fragment should get StroreAdapter from that same package, so that store rows have one source. The odd spellings in these class names are the real class names, so they have to be typed exactly as they are.

The change touches three places in the fragment: the import, the type of the public adapter field, and the constructor call. The comment about initViews running after setupViews still applies, because the adapter is still created in setupViews. Other code that reads StoreFragment.adapter needs a look in case it depends on the old type. I also need to confirm that StroreAdapter accepts a null list and still has g0. StoreMapActivity now calls setMaxLine and setShow on its new adapter instead of l0 and m0, so g0 may likewise have been renamed. A test should check that the fragment compiles against the new adapter and that paged results still fill the list.